The auth-upgrade screen no longer compiles against the current shared code. MemberInfo's label is now read through an accessor, and the lifecycleScope request extension is gone in favour of the plain request function. The observer should build again and keep filling the phone label, account, and auth details.

AuthUpgradeObserver.onChanged currently reads info.lab directly. It also calls lifecycleScope.request as an extension taking a query lambda and a trailing handler lambda. Neighbouring observers such as MemberInfoObserver now call memberInfo.getLab(). They pass the scope as the first argument to a top-level request(scope, query, handler). So this file is probably the one still using the old shapes. I'll switch to getLab() and call request(activity.lifecycleScope, { QueryAuthCoroutine2() }, { AuthInfoCoroutine(it) }), the same way the other call sites do. I won't add a local extension wrapper, because one more call form would work against bringing the call sites into line.

Behaviour should stay as it is. The query still runs in the activity's lifecycleScope on every change, and etPhone still gets getAccount(true). AuthInfoCoroutine now takes Seltanor<AuthInfo> and writes into etNameP and etIdP. The handler lambda's parameter type has to match that. It still force-casts it.d, so a null payload throws there. A check should confirm the name and ID fields fill in after a MemberInfo change.